The auto-login helper is full of bare literals. It uses the "LOGIN_BY_CLIENT" marker string, the "ctsys_cv" cache table name and an unexplained 4 as the cache-mode argument to the JSON fetch. The same values are already defined by name elsewhere in the login and CV code, so these copies can drift out of step unnoticed, and the 4 tells a reader nothing. Auto-login should keep exactly the same behaviour while reading as plainly as the rest of the CV code.

Today `CtAutoLoginHelper` does three things with bare literals. It compares the saved `lastPassword` against the literal "LOGIN_BY_CLIENT" and copies that same literal into `token`. It calls `NetUtil.getUrlJsonDataEx` with the table name "ctsys_cv". It passes a final mode argument of 4, once in the primary login fetch and once in the server-fallback loop. `CvHelper` is moving to named cache modes at the same time: refresh mode uses `NetUtil.CACHE_WRITE` where it used 4, and the normal path uses `CACHE_READ | CACHE_WRITE` where it used 5. That makes 4 "write to cache only" for this helper too.

I want to reuse what already exists rather than add new constants here. The marker should come from `CtLoginHelper.LOGIN_BY_CLIENT`, so the login side and the auto-login side share one definition. The table name should be the `CV_CACHE_TABLENAME` that `CvHelper` already passes, which this class probably inherits since it extends `CvHelper`. The mode should be `NetUtil.CACHE_WRITE`. Defining local copies would only repeat the drift problem. Before relying on these, I still need to check that `CV_CACHE_TABLENAME` really equals "ctsys_cv", that `CtLoginHelper.LOGIN_BY_CLIENT` equals "LOGIN_BY_CLIENT" and is reachable from this class, and that `CACHE_WRITE` is 4. If any of these differs, the change stops being purely cosmetic.

Both `getUrlJsonDataEx` call sites need the same treatment so the fallback loop matches the primary path. Retry bounds, the 0L expire time and the server-switch logic stay as they are. A test should confirm three things. First, a stored password equal to the marker still sets `token` to the marker. Second, both fetches write to the same cache table as before. Third, both fetches still pass write-only mode, with no cache read, so auto-login always goes to the network.